When a range download of an ad material is cut off partway, the truncated file stays on disk and its handle stays open. The next attempt sees the file at that path and reports the download as completed without fetching anything, so a broken clip is treated as good. A failed download should leave nothing behind, the next attempt should fetch the whole file again, and no file handle should leak.

Right now the rangeDownload path in HttpHelper treats any existing file at the target path as finished and calls onDownloadCompleted without making a request. In onResponse, the RandomAccessFile is a local inside the try block and is never closed. When reading the stream throws an IOException, the catch only prints the trace and calls onDownloadFailed. The partial file stays, the descriptor leaks, the response is not closed, and the next call short-circuits on the existing file. Non-success status codes are also written straight into the file as if they were content.

I could teach the existence check to resume from the partial length. That fits the seek to finalStartOffset, but nothing here records how big the file should be, so "exists" cannot tell complete from partial. The simpler rule is that a file only survives a full success. To do that I move accessFile out of the try, close it on success before the response, and in the catch close it (swallowing a secondary IOException), close the response, and delete target before reporting failure. I treat any status other than 200 or 206 as an IOException so an error body is never kept. I also update the comment on the existence check. A test should cut a download off mid-stream and expect "failed" with no open descriptor on the file. It should then expect "completed" on a retry, with bytes identical to the full payload.